The user preview grid currently loads post covers through the general post loader, which needs a stack of arguments (a zero, a centerCrop flag, a playLoading flag) that never change for covers. Cover loading should have a simpler, dedicated path, and text-post cells should clear the image view consistently before a placeholder is shown.

Today each grid cell in UserPreviewPostLayout branches on post type. For "words" posts it clears the image view with ImageLoader.clearImage and loads the fixed R.drawable.placeholder_text. For every other post it calls ImageLoaderFactory.forUrl(...)?.loadPost with half the screen width on both axes, then a zero, R.drawable.bg_placeholder, centerCrop = true and playLoading = false. Those trailing arguments are the same at every cover call, so the call is noisy and easy to get wrong. I'll switch to a cover-specific loadPostCover that takes only the two sizes and the placeholder. I'll also call clearImageView instead of clearImage, which probably names the operation more clearly.

The cover method has to keep centre-cropping and no loading animation, and I still need to check that it exists on the loader forUrl returns and that other callers of clearImage are updated. A test should pin that text posts still get the fixed drawable, covers still decode at half screen width with bg_placeholder, and video posts still get their icon.